The BookTabsTest assertions read card text by inlining a cast to TextView and a getText().toString() chain for every check. BookListTest already has a private helper that does the same thing. The tab test should reuse that helper so both tests read card text one way and the duplication goes away.

BookTabsTest checks that the first card of the reference tab's recycler shows "Physics" under R.id.name and "MCQ" under R.id.title. Each check casts card.itemView.findViewById(...) to TextView and converts its text to a string. BookListTest holds the same logic in a text(holder, id) helper. That helper is private, so BookTabsTest can't call it and copies it instead, which is also why it imports TextView.

I'll drop the private modifier from BookListTest.text so it becomes package-private. Both tests are in the same package, and the helper doesn't need to be public. BookTabsTest can then call BookListTest.text(card, R.id.name) and BookListTest.text(card, R.id.title), and the TextView import goes away. Another option is a new shared test-utility class, but that is more than two callers need. The expected strings and item counts stay the same, so the tests should behave exactly as before.